The main-menu code is hard to follow because its names say the opposite of what the code does. The method that hands control back to the menu is named as if it starts a game. The boolean that is true while the menu is showing is named as if a game has begun. The parameter that means the player chose "resume" is called `promote`. Related flags and activity methods are named just as misleadingly. I want these names to describe what actually happens, with no change in behaviour, so the next person reading the menu flow is not misled.

Today MainMenuManager.transitionToGame is called from the result screen, the return-to-menu task, the game reset runnable and the activity's back handling. Each of those callers is leaving a game. The method checks the ad timer, sets gameStarted to true, hides the level timer, slides the menu items back in, and posts ShowPopupRunnable, which hands the main scene to the engine. So gameStarted is true exactly while the menu is up. loadResources also sets it true at startup. The menu click handlers clear it when a mode is chosen. The activity reads !gameStarted to decide whether the game scene updates and whether focus loss opens pause. The name is simply inverted.

slideMenuIn(promote) stores its argument in GameFlags.trace. When a mode has no active save and the argument is set, that mode's item is dimmed to half and disabled. The click handler then loads the saved game if trace is set. If trace is set and there is no active save, it consumes the click. Without trace it starts fresh. So the flag really means "resume was chosen". GameFlags.verbose is set for infinite mode and cleared for normal mode, and it picks the save slot. On the activity, startNewLevel actually restores a saved field and restartLevel initialises a new one.

I'm going with plain renames rather than restructuring, because every branch is already correct. Only the vocabulary is wrong. The new names are returnToMainMenu, inMainMenu, resume/resumeChosen, infiniteMode, loadSavedGame/startNewGame, and ShowMainMenuRunnable. The runnables posted after a mode click also get names saying which game view they show. The startup runnable gets a name matching what it probably does, though its body still needs a look. I keep the existing boolean polarity everywhere, so no condition flips. The comments that cross-reference transitionToGame, trace and startNewLevel need updating too, or they will point at names that no longer exist.

Every caller across the files has to move together. The unshown files that touch GameFlags or these runnables still need checking. Since behaviour must not change, a test should pin three things. Slide-in with resume set and no active save should disable the matching item. Slide-in without resume should leave both items enabled. Returning to the menu should leave inMainMenu true, and choosing a mode should clear it.